The recruitment post-type picker models each post type as a LoginInfo. That name says nothing about what the object holds. The dtRetu entries carry a short code and a display name, and the picker uses the enabled flag as the selection state. Anyone reading the item handler, the adapter or the select activity has to work out that a "login info" is really a post type. The post-type data should be carried by a type that is named for what it is, and the selection behaviour should stay the same.

At present ItemInfoHandler creates a new LoginInfo whenever a dtRetu element opens. It fills that object from the vcItemShort and vcItemName children and collects the results in itemInfos, which getItemInfos returns as a live list. HRRecruitPostTypeSelectActivity passes that list to RecruitPostAdapter. When an item is clicked, the activity casts it back to LoginInfo, treats isEnabled() as the selected flag and uses getAccount() as the result key. Nothing about login is involved, so the name is plainly a reuse of an unrelated class. I will use a dedicated RecruitPostType in app.hr.salary instead. I could rename or widen LoginInfo itself, but it probably still serves the login path, and changing it there would spread the confusion further.

The handler's field, list, getter and the object it creates in startElement all switch to the new type. The activity's cast and its local list, and the adapter's list field, constructor and getView cast, must change along with it. If they do not, the casts will fail at runtime or compilation will break. RecruitPostType needs the accessors these callers rely on, at least isEnabled, getAccount and whatever setters the handler calls when elements close. The parsing rules themselves stay the same, including the existing quirk that a field closing outside a dtRetu finds itemInfo null. A test should parse a small dtRetu document and check that each entry produces one RecruitPostType with the short code and name filled in, and that the adapter's getItem returns that type.